Clicking a chat link whose text parses as a URI with no scheme (for example a bare path or a relative reference) crashes the screen with a NullPointerException. Such links should be rejected like any other unsupported-scheme link, through the normal handling, instead of throwing.

When a click event's value is handled here, it is parsed with new URI(click.getValue()), and then uri.getScheme().toLowerCase() is checked against SUPPORTED_SCHEMES. For a relative or scheme-less URI, getScheme() returns null, so the call fails before the allowed check. The intended path already exists: when not allowed, a URISyntaxException is thrown, which the surrounding try presumably catches and reports. That throw also calls getScheme().toLowerCase() to build its reason from STRINGS[7], so fixing only the check would move the NPE one line down.

I null-guard the check so a missing scheme counts as not allowed. For the message I use String.valueOf(uri.getScheme()) so the reason text still gets built (it will read "null"), rather than adding a separate branch. A test should pin down that a scheme-less value reaches the rejection path without an NPE, and that supported schemes still pass regardless of case.